Parameter and variable names for the Konnektor identifier are spelled inconsistently across the code base: konektorId, kontektorId, konnectorId, konnekorHosts, konnectorUrl. They should all use the project's spelling "konnektor", so the code reads consistently and is easier to search.

In ServiceInformationApiFactory, setupTls takes a parameter named konektorId, with one n, and passes it through to TlsSetup.setupTls with the FD partner type. The behaviour is fine. The name just does not match the "konnektorId" spelling used elsewhere, for example in ClientmoduleNameService. Other spots have the same kind of slip: kontektorId in FdMailServerConnectionFactory.getExpectedFQDN, konnectorId in KonnektorEventService and its implementation, konnectorUrl in PropertyValidator.validateHttpsUri, and konnekorHosts in ClientmoduleNameService. I am fixing them together so that a single search for "konnektor" finds every use.

Each rename is local: a parameter or a local variable, renamed together with every use inside that method. Renaming a parameter in an interface method and in its implementation does not change any signature, because Java ignores parameter names for overloading and overriding. The only constraint is that I must not miss a use in a method body, or it will not compile. Compiling is enough to verify this. Existing tests should pass unchanged, and no new test is needed because behaviour does not change.